The third-party account screens, including ThirdConfirmIdentityFragment and ThirdCheckPwdFragment, find their views through a nested R.IdRes2 class instead of the standard R.id. This is unlike the rest of the module, such as the boot login fragments, which use R.id. The nested class is a non-standard way to reference IDs and ties these screens to it. They should use the ordinary R.id identifiers so that they match the rest of the account module and resolve the same way.

At present, initView in ThirdConfirmIdentityFragment imports com.platform.usercenter.account.R.IdRes2 and looks up each view with it. That covers third_head_view, tv_unbind_account_title, tv_nick_name, tv_account, tv_reg_time, user_avatar_img, btn_login and btn_register. The file already imports com.platform.usercenter.account.R, so the fix is to look up these same names through R.id and drop the IdRes2 import. The simplest step is to replace the import line with the plain R import. That leaves a duplicate import of the same class, which Java tolerates, although removing the extra line is tidier. I use R.id.<name> directly rather than adding a static import of R.id, because other fragments in the module, such as the boot login fragment, write R.id.* inline.

ThirdCheckPwdFragment has the same pattern and needs the same edit. Other third-flow classes probably do too, and I still need to search for any remaining IdRes2 references. Before removing anything, I also need to confirm that every name exists under R.id with the same spelling, including the camel-case tvTitle. Each findViewById result is assigned to a typed field, so a wrong ID would compile but fail later with a ClassCastException or a null. A test worth having inflates each fragment and asserts that the fields set in initView are non-null and of the expected view types.